In the magnifier view that shows a zoomed patch of the image while erasing or restoring, the paint used to draw the red crosshair over the brush circle is a field named just `p`. It sits beside more descriptive fields such as `bPaint` and `shaderPaint`, and nothing in the name says what it draws. That makes the drawing code harder to follow and easy to confuse with the other paints. The field should have a name that says it is the crosshair paint. What the view draws must not change: same colour, same stroke width, same positions.

ShaderView keeps several Paint objects. `shaderPaint` starts as null, `bPaint` is anti-aliased and red, and a package-private field `p` is set in the constructor to red with a stroke width of one dp times 1.5. In onDraw, while DrawingView.MODE is MODE_ERASE or MODE_RESTORE, `p` is used only for the two drawLine calls that make a horizontal and a vertical cross of length 2 × brushSize through the brush centre. That happens in both the left-side branch, centred at (canvaspx, canvaspx), and the right-side branch, centred at (screenWidth - canvaspx, canvaspx). `p` tells a reader nothing, and it is easy to mix up with `bPaint` when both are used a line apart.

I'll rename the field to `crosshairPaint` and update its setup and its four uses. I'm not folding it into `bPaint`: `bPaint` also draws the brush circle and may be configured differently, for example with a style or anti-aliasing the lines shouldn't share. The crosshair also has its own stroke width, so one shared paint could change how the circle looks. I'm also not tightening its visibility in this pass. The field is package-private, so another class in the same package could, in principle, refer to `p`. I need to search the package for any `.p` access on a ShaderView before renaming. If something does use it, that code has to be renamed too, or the build breaks. Reflection by name is unlikely here, but worth a quick search as well.

Nothing about behaviour should change. The colour stays Color.RED, the stroke width expression stays as it is, and the line coordinates and draw order are the same: circle, then lines, then frameBitmap, then return. Both the left and right branches must be covered, so the right-hand magnifier doesn't end up with a stale reference.

A unit test has little to assert for a pure rename. At most, a render check in erase mode on each side should show red crosshair lines, centred on the brush circle and spanning its diameter, exactly as before. Compiling the project is the real check that every reference to the old name is gone.